Programs in A5 still reference the old cryptic module types, ua3Bua3 and ua3MUB, and take ua3CRI from the Bua3 package. Those types are being renamed and moved into clearer packages. A5CP01Y has to follow so it keeps compiling and injecting the same modules under their new names.

Today A5CP01Y imports ua3Bua3 and ua3CRI from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them into the fields bua3, cri and mub, next to ua3FUN. The base module type is moving to a base.gen package under the name BaseModule, and ua3CRI moves into that package too. ua3MUB is renamed MuModule and stays in MU.gen. ua3FUN stays in Bua3.gen. So this program only needs its imports and two field types updated.

I keep the field names mub, bua3 and cri, and the protected visibility of mub, so nothing else in the class or its subclasses has to change. A5CE01L also reads b£2$ds, which is now paramsDs. I still need to check whether this class touches that member anywhere further down. The sibling programs A5PA01X, A5PA01_D, A5CESP0F_P and the Aua3 ones get the same update. A compile of the whole pgm tree, plus a check that injection still resolves, should confirm nothing was missed.